In the default branch of the click handling in CallbackDispatcher, the list taken from an ICMScaleItemDataLayout's allItems sits in a local with a meaningless numbered name. It is hard to see that this same whole list goes to the scale data detail page. The local should be named after what it holds, and the branch must keep behaving exactly as it does now.

Right now the default branch casts obj to ICMScaleItemDataLayout and reads its allItems into a local named arrayList2. It fetches the clicked ICAFBodyIndexInfo at position i and returns early if that entry is null or not expandable. Otherwise it routes to the device_scale_data_detail page, passing the entry's index type and the entire list. The name arrayList2 tells a reader nothing, and since the comment says the page gets the whole list rather than the clicked entry, it helps if the variable itself shows that. I am renaming it to allItems, the same name as the field it reads.

This is a rename only. The cast, the get(i) lookup, the null and isExpandable guard, the route string, the extra keys and the early returns all stay as they are. The comment about case 24 still holds, because the default branch still returns before it. The local is scoped to this branch, so I probably do not need to check for clashes elsewhere, though I should confirm nothing else in the switch already declares a local called allItems. No new test is needed beyond the existing behaviour. A click on an expandable item should still navigate with the full list, and null or non-expandable items should still do nothing.